Many test classes repeat the same three-line login to the in-process server: they turn on debug mode, log in as user 0 with "admin", and store the returned authstring on the client. If the login procedure changes, every copy has to be edited. The goal is one shared way for tests to start a logged-in session, with each test calling it.

Right now ServiceJarTest's @BeforeAll sets DefaultNPParam.debug = 1, sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper, reads "authstring" from the ParamCommand at position 1 of the response, and passes it to RemoteConnector.setAuthstring. DeptTreeTest, UploadnameTest, EfilesauthTest, WaiteventTest, HiswaiteventTest, NetmoniTest and PrintingTest each repeat those lines, some in @BeforeAll and some inside a @Test. I will move them into one static helper, Testlogin.login() in com.callebex.np.server, and have every test call it. The call sites stay where they are, and ServiceJarTest still sets the temporary nphome property afterwards. I prefer a plain static method over a base test class because some tests log in per method and others per class. A base class would force one lifecycle on all of them.

Each test file then drops its now-unused imports: RemoteConnector, DefaultNPParam, LoginDialogForSplash, and in some files also ParamCommand, ServerResponse and SendHelper. ServiceJarTest still uses SendHelper, ServerResponse and ParamCommand elsewhere, so those imports stay. The helper has to sit on every test module's classpath. Nothing changes in behaviour, so the existing tests passing is the check.